Across the UI code, lambdas and method references passed to Vaadin grids, buttons and data providers are wrapped in intersection casts with Serializable. The Vaadin listener and provider types probably already extend Serializable, so the casts are noise that hurts readability. The code should read plainly while windows and views still serialize with the session.

In the region selection window, each grid column and the item-click listener are written as a cast such as (ValueProvider<RegionDto, Integer> & Serializable) RegionDto::getId, with a comment saying this lets the provider serialize with the window. The same pattern appears elsewhere for StyleGenerator, Button.ClickListener, SerializablePredicate and component columns. The casts look redundant, because the Vaadin functional interfaces these methods accept probably already extend Serializable. In that case the compiler makes the lambda serializable from the target type alone, and adding & Serializable changes nothing. I drop the casts and pass the bare method reference or lambda. The caption, expand ratio and sortable settings on each column stay as they are.

Dropping the casts may leave imports unused, such as java.io.Serializable, ValueProvider and ItemClickListener. I need to check these in each touched file. One edge case is a generic column like Pickable::getId on Grid<T>, which must still infer its types without the cast. A test should serialize and deserialize a window or view that holds such a grid and confirm that it round-trips and that the columns still render.